When the device-info request succeeds but the reply carries no originalChannel, the main game screen never moves on. The start sequence (splash ad, then the game) only begins when a channel comes back or the request fails. Users whose install has no attributed channel are left on the loading screen. Every successful reply should start the game. The channel should stay "default" when none is returned, and a returned channel should still be saved.

In MainGameActivity, the onSuccess handler for /callshow-account/api/user/setDeviceInfo calls showStartAd() only inside the branch where originalChannel is non-empty. The error consumer also calls it. A reply like {"code":0,"data":{}} matches neither path, so nothing ever advances past the progress view. The existing comment even describes this as intended, so I am changing the intent, not just the code. The fix is to keep the save-channel work (mChannelId, HeaderParamUtils.saveChannel, setStoreCheckHide(false)) conditional and move showStartAd() after the if, so it runs for every reply. I also need to rewrite the comment to say that every reply and every network error start the sequence, and that only a non-empty channel is saved. I'm not adding a separate fallback such as a timeout. Making the success path unconditional covers the real case directly and mirrors the error path.

The test should stand up a local HttpServer that answers every path with success and an empty data object. It points api.base.url at that server and launches the activity. It then asserts that the game fragment is added and that ChannelHelper.getChannel() is still "default". This pins both halves: the game starts, and no empty channel is written. The server must be stopped in a finally block so later tests aren't affected.